The scroll behavior that fades the second toolbar's divider is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as paramCoordinatorLayout, view1/view2/view3, nestedScrollType1/2, paramInt1, and n through n4, and a local called localView1. Anyone working on the divider logic has to look up the framework signatures to learn which view is the app bar, which is the scrolling target, and which int is the axes mask. Rename these to their standard meanings so the code explains itself. Runtime behavior must stay exactly the same.

Right now the behavior overrides onScroll and onScrollStateChanged from AbsListView.OnScrollListener, and onStartNestedScroll from CoordinatorLayout.Behavior, all with placeholder names. In onStartNestedScroll the first view is cast to NearAppBarLayout, so it is the child the behavior is attached to. The second view's height is subtracted from the coordinator's height, so it is the direct target child. The third is stored as scrollTarget and gets the scroll listener, so it is the nested scroll target. The first int is checked against ViewCompat.SCROLL_AXIS_VERTICAL, so it is the axes mask, and the second is the nested scroll type. The trouble is only that none of this can be seen from the names.

I'll use the names from the framework signatures: coordinatorLayout, child, directTargetChild, target, axes and type for onStartNestedScroll. For onScroll I'll use view, firstVisibleItem, visibleItemCount and totalItemCount, and for onScrollStateChanged, view and scrollState. Inside the anonymous View.OnScrollChangeListener I'll use scrollX, scrollY, oldScrollX and oldScrollY. These match the documented meanings, so anyone checking against the Android docs finds the same words. I'll also rename localView1 in updateDivider to targetView, since it just holds scrollTarget. I considered renaming localBehaviorAppBarLayout, localViewGroup and the loop index too. I'll leave them: they are already roughly descriptive, and limiting the change to parameters and the one opaque local keeps the review small.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. The anonymous listener's first parameter is already called view, and the outer method has no parameter named view after renaming (it uses child, directTargetChild and target), so nothing gets shadowed. Every use of view3 must become target, including the AbsListView instanceof check and cast in the pre-23 branch and the scrollTarget assignment. view2 must become directTargetChild in the height comparison. paramCoordinatorLayout must become coordinatorLayout in both the height check and the getContext call. The condition must stay the same: the vertical axis bit is set, and the coordinator height minus the direct target child's height is less than or equal to the app bar's height.

Only this file changes. Parameter names are not part of Java override signatures, and the method bodies keep the same logic and the same order of operations. The appBarHeight <= 0 guard, the fadeStartY calculation, the divider lookup and the per-start listener replacement all stay as they are, along with the existing comments.

No new test is strictly needed, since behavior does not change. If the divider fade already has coverage, it should still pass. A useful check would start a vertical nested scroll whose direct target child is at least as tall as the gap below the app bar and confirm that scrollTarget is the nested scroll target. Then, when the target scrolls, updateDivider should run: through the scroll-change listener on API 23 and up, or through the AbsListView scroll listener below that. The code must also compile cleanly with no unused-variable or shadowing warnings.